The power-mode UI is getting new pieces. There is an overlay action panel with entries for capture, preview, simulate, captured items, app info and exit. There is a round main bubble whose icon changes with its state. There is a flow grid whose step cards each show an icon. Today the SDK's icon key registry has no entries for several of these images, so these views cannot load them through the shared image loader. The registry needs keys for the new menu icons, and a way to find each step card's icon by step type or by campaign type.

The icon registry is a final class made of string constants. Each constant is an asset path under sdk/icons. The views pass these keys to ImageLoader. It already has keys like ICON_PREVIEW, ICON_STOP and CAPTURE_PLUS, and two format keys for ratings, RATING_ICON_FORMAT and SELECTED_RATING_ICON_FORMAT, both with %d. The new overlay panel needs icons for simulate, captured items and app info. MainBubbleView also uses captured items, for its element-shown state. None of these keys exist yet. I also add a save icon. Probably some editing flow uses it, and I still need to check where.

The flow grid's step cards choose their icon at runtime. I could add one constant per step type and per campaign type. That would grow the class every time a new type appears. The rating keys already show a better way: a format string. So I add a step-type format with %d and a campaign-type format with %s. The campaign key expects the type in lower case, and a comment says so. Callers must lower-case the value themselves, and Locale is worth using there. If an asset is missing for some type, the loader gets a path with no file behind it. I still need to check how ImageLoader handles that. The card would probably need a fallback icon.

I put the new icon constants in the same alphabetical spots as the existing ones, and the two format keys next to the rating formats. The PNG assets have to ship with matching names. A test should format both keys for a sample type and confirm the asset exists. It should also check that every key the overlay and bubble use points to a bundled file.